The player screen's once-a-second playback position updates can pile up when the screen is refreshed repeatedly, and they keep running after the screen stops. The blink timer also outlives the activity. Updates should run once, stop with the screen, and resume on the next start.

In updateFromService, when audioService is playing and currentTimeView exists, the code posts positionUpdater with a 1000 ms delay, and that runnable reschedules itself while playback continues. Nothing clears an earlier posting first, so every call to updateFromService while playing probably adds another self-rescheduling chain, and the updates multiply. The teardown that unregisters playlistManagerReceiver and drops the cached views leaves the pending callbacks queued, so they keep firing after stop against views the activity is discarding. onDestroy clears trackInfoItem and audioService but never stops blinkTimer.

I'll remove any pending positionUpdater from currentTimeView just before posting, so there is only ever one chain. In the stop path, before the views are nulled, I'll remove it from both currentTimeView and seekBar, since it may have been posted on either. Each removal needs a null check. The next onStart restarts updates through updateFromService. In onDestroy I'll stop blinkTimer if it is non-null. A test should confirm that calling updateFromService several times while playing leaves one pending callback, and that none remain after stop.